The network error listener for VipDetailFragment is written against opaque, single-letter types and methods such as c.a.c.q.a_2, c.a.c.u, b.n.b.m and b.b.c.g_2.a_2, with calls like s0(), G() and c(). That makes the offline dialog hard to read or maintain. It should use the standard Volley, AndroidX Fragment and AppCompat AlertDialog API names, and behave exactly as it does now.

Today the listener implements c.a.c.q.a_2 and overrides a(c.a.c.u). It casts the fragment to b.n.b.m and builds a dialog with b.b.c.g_2.a_2 from s0(). It writes the app_name string into builder.a.e and the network_offline string into builder.a.g. It adds an ok button wired to H2DismissListener.INSTANCE with b(...), then calls c(). These look like the Volley error listener and the AppCompat AlertDialog builder, so I map them to the real APIs. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The context comes from requireContext(), strings from getString(), the two fields become setTitle and setMessage, b becomes setPositiveButton, and c becomes show(). I'm replacing the field writes with setters rather than keeping direct field access on an internal params object, because the public setters are the supported path.

The sibling listeners in StoreFragment, VipMatchFragment and giris get the same treatment, and so do the response listeners. Any callers that pass this listener to requests probably need to expect the Volley type now. H2DismissListener needs a look to confirm it still satisfies DialogInterface.OnClickListener. A test should check that onErrorResponse shows a dialog with the app name as title, the offline message, and an ok button.